When a man taps the Party button on the live page, nothing happens once he grants microphone and camera access, even if his rich level meets the Party button's requirement. Only women get past the permission step. A man who meets the level requirement should have his own party room created and opened as its owner.

In BroadcastZFragment, the permission callback used for the Party and live buttons only goes further when session.getGender() is "female". There, verified users get a room or broadcast and the others are sent to record a verification video. For any other gender the callback ends after permissions are granted, so a man who already passed the level check never gets a room. The comment says this is deliberate, but it blocks the party case for men. I'll add an else branch for non-female users that runs only when islive is false, meaning the Party button path. It calls ApiManager.createPartyRoom with the session user name, profile picture, "Hindi" and user location, the same way the female path does. Going live stays female-only, and I'll update the comment to say so.

The test should seed gifts so Ravi's rich level becomes 20 and grant RECORD_AUDIO and CAMERA. It then waits for page.level to reach 20 and taps partyBtn. It should check that the next started activity is PartyViewPagerActivity with isOwner true. I'm assuming the createPartyRoom response handler already launches that activity as owner, and I still need to confirm that.